The conversion from the session publisher's live owner state into the stored owner form (owner present with owner and epoch, or owner absent) is written out by hand in more than one place. It should live in a single shared definition, so the owner-identity checks and the widget config cannot drift apart.

Right now, in the expected-identity check, TaggedHolder switches on ownerFlow.value. An OwnerUpdate becomes OwnerPresent(OwnerEpoch(ownerUserId, epoch)), and anything else becomes OwnerAbsent.INSTANCE. WidgetConfigController repeats the same mapping in Java with instanceof checks and casts. Each copy has to stay identical for the equality against OwnerPresent(expectedIdentity) to mean the same thing in both places. I'll add an extension on SessionOwnerState beside OwnerUpdate and have both call sites use it. The Java side reaches it through SessionOwnerStateKt. Its return type stays Any, matching what the comparison already handles.

The behaviour has to stay exactly as it is. Only OwnerUpdate maps to present. EmptySessionState and any other state map to absent. The Java null guard on the flow value stays, because the extension receiver is non-null. A test should confirm that an OwnerUpdate equals OwnerPresent with the same owner and epoch, and that the empty state yields OwnerAbsent.INSTANCE.